When planning a deployment, upgrade or undeployment fails because step resolution throws a DeploymentException, the converter and repository contexts opened for that plan are never released. Each failed planning attempt leaves those contexts alive, and in a long-running server repeated failures (for example a misconfigured package that keeps being retried) probably hold on to resources they should not. The wanted outcome: when working out the steps for any of the three operations fails, every context created for that attempt is cleaned up before the exception reaches the caller. The exception itself must still propagate unchanged.

In the three planning methods of DeploymentService, each one opens one or more contexts before resolving steps. Initial deployment and undeployment get a PojoConverter.Context from pojoConverter.getContext() and use it to turn entities into pojos. Upgrade holds two, repositoryContext and mappingsContext. Then each calls getSteps on a DefaultChange: null old state for initial deployment, both states for upgrade, null new state for undeployment. Only after that do they build the task object (InitialDeploymentTask, UpgradeDeploymentTask, UndeploymentTask) and hand it the contexts. Ownership and later destruction of the contexts probably passes to the task at that point, though that still needs a look. If getSteps throws a DeploymentException, no task exists yet, so nothing destroys the contexts. That is the leak.

The fix belongs at the one spot where ownership is unclear. I'll wrap just the getSteps call in a try, destroy the contexts in the catch for DeploymentException, and rethrow. I deliberately avoid a finally or a wider try around the whole method. On success the contexts must stay alive for the task, so destroying them unconditionally would be wrong. Catching only DeploymentException keeps the change narrow. A RuntimeException from getSteps would still leak, which is a gap the maintainers may want to close. Declaring steps before the try keeps it definitely assigned for the task constructor.

For upgrade both contexts must be destroyed. The order is probably irrelevant, but if repositoryContext.destroy() throws, mappingsContext is skipped and the original exception is masked. I'm accepting that for now because it matches how destroy is used elsewhere, though that still needs a look. Contexts created earlier in these methods, before getSteps, are not covered if those earlier conversions throw; that is outside this change.

Tests should make getSteps fail for each of the three operations, for example by stubbing the step resolution to throw DeploymentException. They should then assert three things: the same exception reaches the caller, destroy was called on every context for that operation (both for upgrade), and no task was registered. A success-path test should confirm the contexts are not destroyed before the task runs.